The export overlay tests no longer match how the canvas behaves. A first drawing now opens a first-time setup that takes the export overlay's place, and the overlay slides in rather than appearing at once. The tests also drive controls through direct performClick calls, some with the looper idled and some without. That skips the real touch path and leaves format choices past the row's width mid-scroll. I want the tests to close the first-time setup the way a new user does, and to tap every control the way a finger would, so they check what users actually see.

Right now each test opens a new drawing and goes straight to the header's export button. openExport waits until the overlay is shown and returns it. Then the tests act on controls in uneven ways. The format loop calls performClick without idling, and a comment says the looper does not settle while the overlay is shown. The region test scrolls the Screen chip on screen, taps its centre and idles. The grid toggle is driven through StateDrivenSwitch's inner switch with performClick. The export, share and save buttons are clicked directly.

A first drawing now brings up a first-time setup in place of the export overlay, so the tests must get rid of it first. I chain launch::closeFirstTimeSetup onto newDrawing in each test, which is what a new user does. The overlay also slides in, so isShown becoming true does not mean it is in place. A tap aimed at a control's centre could miss while the view is still moving. openExport should therefore idle after the wait, and its doc comment should explain both points.

For the controls, I want one path for everything: scroll the control on screen, tapCentre it, idle so the posted click runs. That covers real hit-testing that performClick skips, including whether the control is on screen at all. The old comment suggests why the format loop never idled. A chosen format past the row's width makes the HorizontalScrollView glide to it with smoothScrollTo, and that glide only advances when a frame is drawn. The test host draws no frames, so the glide never finishes, and the next touch on the row would just stop it instead of landing on a chip.

I could force-finish the scroller, or swap smoothScrollTo for scrollTo under test. Both would mean reaching into the view or changing production code just for tests. Drawing a single frame once the glide's 250 ms has passed is what the screen itself does. I do that by drawing the overlay into a Canvas backed by an ARGB_8888 Bitmap at the overlay's size. The time condition depends on launch.idle moving the clock far enough, which I probably need to check in CanvasLaunch. A small private tap(launch, overlay, control) helper holds this sequence, with a comment explaining the frame.

The grid toggle is now tapped as the whole includeGrid view, not through its inner switch. That drops the StateDrivenSwitch import but assumes the view forwards a centre tap to the toggle; the test's grid assertion will tell. The stray idle between PNG and export in the save test goes away, since tap already idles. The old remark that the looper does not settle goes too, because the loop now idles on every tap.

The assertions stay the same. Every format should reach the export element's active format. Only JPEG and PNG should be unlocked. A locked vector PDF should open the store, and nothing should be written to the cache's export folder. Region and grid choices should reach the engine, and share should hand over the PNG. A DXF export with essentials bought should show "DXF export is not available". Save should go through the document picker. What the new path adds is that each of these now comes from a real touch on a settled overlay. Overlay.width and height must be non-zero when a frame is drawn, which they should be once it has slid in.